The color picker dialog's builder chain uses unclear one-letter methods (a, b, c) that are hard to read and may not match the support library's AlertDialog.Builder API. The dialog should keep its title, view, Enter, Cancel and Select buttons and their behaviour, but be written in readable, maintainable code that builds against the library.

The dialog is built through a chain of single-letter calls on AlertDialog.Builder. The same name means different things in different places: b sets the view, registers the cancel button and, with no arguments, builds the dialog. Meanwhile a sets both the title and the select button. So reading which button is positive, negative or neutral means guessing from the label strings, and the calls probably don't resolve against the real Builder. Several other dialogs in the project share the same problem and need the same treatment, including the casts to the dialog type and the button lookups used for haptic feedback.

I'll map each call to its named equivalent. The title and view calls map directly. Enter becomes the neutral button, Cancel the negative and Select the positive, and the final call becomes create(). I'm keeping the listeners' bodies as they are. A test should open the dialog and check the title and all three button labels. It should also check that Select calls onColorSelected with getSelectedColor() and that Cancel reports onCancel(null).